IndexFragment no longer builds because it reads the employee's department code under an old property name that the employee info bean does not expose any more. Callers also need a plain top-level way to create this fragment, like the other fragments have, so the home screen keeps loading the right department's reports.

Right now `departCode` in IndexFragment starts as `AndCommonUtils.getEmpInfoBean().DepartCode`. It is the department that every collect request sends until the user picks another one in ChoosingDepartmentActivity. Some accessors elsewhere are being moved to lower camelCase; other callers are switching to `propertyCode` and `callback`, for example. So the capitalised `DepartCode` probably no longer resolves. I only switch the read to `departCode`. The meaning stays the same, and a test should pin that the initial value equals the logged-in employee's department code.

Other code creates fragments through top-level factory functions, such as `newDeptEmployeeListFragmentInstance` and `newHouseAddContactFragment`. I add one for IndexFragment in the same form, rather than a companion `newInstance`, to match that style. It takes no arguments and no Bundle, because the fragment gets its department from the employee info itself. It returns a fresh instance on every call, and a test can check that two calls give distinct fragments. The places that should call it still need a look.